Right now, when any web page asks for a login through the "jsInterfaceGo" bridge, its address gets stored in JsGoanywhere.loginurl. Only the e-paper inside MainActivity ever reloads that page after login. A page in any other screen should not leave a stale login address behind for the e-paper to pick up later.

Today goLogin always sets the static loginurl to the url it receives and then starts LoginActivity. The comment says loginurl is read and cleared by ReadNewsFragment.onResume. That is the e-paper screen in MainActivity, so it is probably the only place that clears it. If a survey or vote page in WebActivity calls goLogin, loginurl keeps that page's address, and the e-paper might later reload the wrong page. I'll only set loginurl when the bridge's context is a MainActivity. I'll import MainActivity for that check and update the class and method docs. A check on the context is simpler than clearing loginurl in every other screen's onResume, and it keeps the static field's meaning in one place.

For tests, the WebPagesTest survey flow should assert that loginurl is still null after goLogin, right after LoginActivity opens. Because loginurl is static and login state carries over between tests, the tests that load pages while logged out should call App.getInstance().logout() first. That applies to webPagesLoadWithIdAndBridgesWork and the EpaperTest e-paper test.